The print use-case factories, PrintLabelUseCaseFactory among them, are typed against two unclear single-letter interfaces, `a_2` for the injected providers and `d_2` for the factory contract. Nobody reading them can tell they are plain dependency-injection providers and factories. These factories should be written in terms of the standard Provider and Dagger Factory types, with the same behaviour. That makes them readable and lets them fit cleanly with the rest of the injection setup.

PrintLabelUseCaseFactory builds a GetPrintCitiesUseCase. It holds two final fields, a provider of PrintRepository and a provider of BaseSchedulerProvider. Its get() calls newInstance with both provider values, and a static create() wraps the constructor. The shape is exactly a Dagger factory. The types are the problem. The providers are `a_2` from `gh` and the implemented interface is `d_2` from `hg`, and it is unclear what those are. I want to retype the class against javax.inject.Provider and dagger.internal.Factory.

I could keep the aliases and just document them. But that leaves every caller and every sibling factory tied to names that say nothing. So I will retype the fields, the constructor parameters and the create() signature to Provider, and implement Factory<GetPrintCitiesUseCase>. The bodies of get(), newInstance and create() stay the same.

The sibling factories in this package need the same retyping, PrintJob, PrintCancel, PrintCopies, PrintPreview and PrintQueue. Any component or module code that passes `a_2` instances into create() will probably need a look too, so that it passes Provider instead.

A test should build the factory with stub Providers and check that get() returns a use case built from those values. It should also check that a new instance comes back on each call, with nothing cached.